Nesting Binding.performCollectiveChanges breaks batching. When an inner collective change finishes, updaters fire immediately again even though the outer task is still running. The rest of the outer batch is no longer collected and deferred. Nested collective changes should keep collecting until the outermost one completes.

Right now performCollectiveChanges replaces pendingUpdates with a fresh list and runs the task. In the finally block it drains that list and then sets pendingUpdates to null. If the call is nested, the inner call throws away the outer list reference. Once the inner call returns, the outer task's remaining changes see no pending list and fire their updaters immediately. Anything the outer list had already queued is also lost: the outer finally drains whatever pendingUpdates is at that point, which is null rather than the outer list. That probably means a NullPointerException, or at best skipped updates.

I could check for an existing list and just reuse it, without draining in the inner call. The smaller change is to save the current list at entry and put it back in finally instead of null. The inner call then still flushes its own updates when it ends, and the outer batch carries on collecting. For a non-nested call the saved value is null, so behaviour there stays the same. A test should nest two calls and check that changes made after the inner call are still deferred, and that the outer updaters run only once the outer call ends.